In the order payment dialog, tapping confirm without first picking a payment method still marks the order as paid. Closing the dialog then no longer redirects to the order list, so the user is left stranded. Confirm should only count once a payment method has been selected.

Today the tv_ok branch of onClick sets isPayed = true unconditionally, before looking at pay_type. The other branches set pay_type to 0, 1 or 2 when the user picks Alipay, WeChat or UnionPay. If none has been chosen, pay_type is still -1, but isPayed flips anyway. Dismissing the dialog afterwards skips the redirect to the order list, even though nothing was attempted.

I'll add pay_type != -1 to the tv_ok condition itself rather than put a check inside the branch. With that, a confirm tap with no selection matches no branch and does nothing. Probably -1 is the initial value; I still need to check the field's declaration and any reset on re-show. I'll update the comment to say the flag is set only when a pay type is chosen. A test should check that tapping confirm with no selection leaves isPayed false, so closing redirects to the order list, and that confirming after selecting a method still sets it.